The game activity never passes several device events to the native engine. The accelerometer is never read, so tilt does not work. Nothing is saved when the game goes to the background. A rotation does not report the new display orientation. When the engine asks to quit, the activity stays open. The engine is not told how the screen is oriented at start, and it is not asked whether it wants a 24-bit framebuffer. These events should all reach the engine, and the activity tests should check them end to end.

Today MainActivity sets up JniLib, creates the GLSurfaceView and forwards onResume/onPause. The GameRenderer calls init on the first surface, then preStep and step on each frame. The startup test expects the engine's first calls to be exactly onResume(), onWindowFocusChanged(true), onSurfaceCreated(), then init(...) ending with the files directory, then step(). Sensors, rotation and quitting are not connected at all.

In onCreate I report the display rotation through JniLib.orientation. I also ask JniLib.Use24BitFrameBuffer before setting the renderer, so that an 8/8/8 colour, 16-bit depth config can be chosen. Both calls come before onResume, so the startup test's prefix grows to orientation(0), Use24BitFrameBuffer(), and the three existing calls. The init check moves to index 5 and step() to index 6. The accelerometer listener registers in onResume and unregisters in onPause. It goes in the resume/pause pair rather than in onCreate/onDestroy so that nothing reaches the engine while paused. onPause saves the game before JniLib.onPause. I handle rotation in onConfigurationChanged rather than by recreating the activity; this probably needs the manifest to keep the activity through a rotation, which I still need to check. onDestroy calls JniLib.shutdown. After each step the renderer checks needToQuit, and the activity finishes when the engine asks.

The new test should pin down several things. A tilt while resumed arrives as accelerometer(0.5, -9.8, 1.0). Pausing produces saveGame() then onPause(). A tilt while paused is dropped, so those three stay the final calls. A rotation to 90 yields orientation(1). An engine quit destroys the activity, and shutdown() is the last call.